The "Link" launch extra is written as a bare string literal in many places. Several screens put it on intents, and the post, about-page and search screens read it back. If any one copy is mistyped or renamed, the receiving screen quietly gets an empty value. It then fetches or likes the wrong thing with no error. The key should be defined once so that every sender and reader is guaranteed to agree.

Right now the post activity reads the "Link" extra twice. The first read happens at startup into 帖子文件, which the reply, delete, share and summary requests send as the post's file name. The like handler then reads it again from the launch info and puts it into the "filename" JSON field. The intents that carry this value are built elsewhere: Main, SearchActivity, Login, Settings, PostPage and the personal-centre page all call putExtra("Link", …). AboutMitedex and SearchActivity read the same key back. Nothing ties these literals together, so a typo on either side fails silently, because 取文本 probably just returns an empty string for a missing key.

I'll point every put and get of this key at one shared constant, LaunchInfo.链接_779, and use it throughout the other classes. The extra keeps its meaning everywhere, so no behaviour changes as long as the constant holds the same text as before. That value still needs a check. If it differs from the old literal, any intent that still uses the literal will stop matching. I'm leaving "Post", "Highlight" and "List" as literals for now, and they could get the same treatment later. A test should launch Post and AboutMitedex with the extra set under the constant. It should assert that 帖子文件 and the like request's filename field, and AboutMitedex's 接口地址, carry the value that was sent.